The start command can only drive our own app: tap texts, press back, or go home and come back. It has no way to simulate the user switching to a different app on the phone. That means the app lock feature, which should put its keypad over a protected app like a bank, can't be exercised or seen from the command line. The command should be able to leave for another installed app called "Bank" and print what our app draws over it. Printed screens should also say when a started service runs in the foreground and give its notification title.

Today the click loop in `start()` understands view texts, menu items, `<back>` and `<home>`. For `<home>` it stops the top screen with `hide`, lets the main looper run for two seconds, prints that the app was left and came back, and then calls `reveal`. The device set up in `device()` has only our own package and, if asked, a gallery. Nothing else is installed, and there is no record of which app is in front. Any code in the app that watches for other apps coming forward therefore never sees anything, and anything it draws over them is never printed, because `settle` only prints the top activity.

The app probably learns which app is in front from `UsageStatsManager` events, and it probably draws its keypad as a window of type `TYPE_APPLICATION_OVERLAY` through the `WindowManager`. I'm inferring both from what a lock feature needs, so I should check them against the service. To fit that, I add a `resumed(pkg)` helper that adds an `ACTIVITY_RESUMED` event to the shadow `UsageStatsManager` with the current time. I also add `overlays()`, which takes the views held by `ShadowWindowManagerImpl` and keeps the ones whose layout params are of the overlay type. I could fake the overlay by looking for a particular view class. Filtering on the window type is closer to what the phone does and doesn't depend on how the app builds its keypad.

The other app has to exist as far as the package manager can tell, or the app's list of lockable apps won't offer it. So `device()` installs a `PackageInfo` for `org.example.bank` labelled "Bank" and registers a `Main` activity that has a MAIN/LAUNCHER intent filter. I keep the package name in a companion constant. `<open Bank>` hides the top screen, sets a new `away` field to "Bank" and records Bank as resumed. It does not call `reveal`, because our activity stays stopped while the other app is in front. `<home>` also has to fit this model. It now broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", like the real home key, clears `away`, and records our own package as resumed before it reveals the top screen. Otherwise the app would believe Bank is still in front after we come back.

Printing changes to match. When `away` is set, `settle` prints the other app's name in place of our activity, then one "over it" line per overlay with the overlay's texts. Overlays have to be clickable too, since the keypad digits are tapped. `click` searches overlays first, then the dialog, then the activity. While an overlay is up it covers everything, so it should win any clash of texts.

Service starts now also say whether the service went into the foreground. The line reads the shadow service's `lastForegroundNotification` and appends its `EXTRA_TITLE`. A watcher service has to run in the foreground, so this shows whether it really did. If no notification was posted, the line stays as it was.

The edge cases are these. `overlays` must cope with views that have no `WindowManager.LayoutParams`, which the safe cast handles. `away` has to be cleared by `<home>`. An overlay could also be printed when the app is closed, which is fine because it still draws. To check the whole path, I start the app, lock Bank, run `<open Bank>`, and expect "== Bank (another app)" followed by a keypad line. I tap digits and confirm the keypad goes away, then use `<home>` and confirm our own screen is printed again.